A liked post cannot show its filled heart, because the helper holder it draws from has no icon for the liked state. Posts need that filled favorite icon so a user can tell at a glance which posts they have already liked.

StringFormatter gathers small outlined helpers: the rememberCoroutineScope scope holder, string and arithmetic helpers, the theme's text colours, and the friends screen's search field, share-link card and footer spacer. It has nothing that returns the icon for a liked post, so whatever post code asks this holder for that icon has nothing to call. The fix is to add a static helper here that returns Icons.Filled.Favorite as an ImageVector through standin.compose.foundation.Vectors.icon("Filled.Favorite"). The other new holders resolve their icons the same way, by name, except that ContentType also takes some from MediaIcons and TvIcons.

The helper should return the vector and not draw it. The caller keeps control of size, tint and content description, and the function takes no Composer and no changed flags. I also extend the file's header comment so it mentions the liked icon. A test should check that the helper returns the vector registered for "Filled.Favorite" and that it is not null.